The search screen has two problems. If the goods list goes idle before the first search result arrives, for example when the user scrolls right after opening the screen, the app crashes. And after sorting by price, scrolling to the end loads a next page that does not follow the price order. Opening search must never crash this way, and every later page must keep the sort the search began with. The search tests should cover both cases so neither comes back.

Today the scroll listener in SearchActivity compares list.lastVisiblePosition with goodsAdaptor!!.count. The adapter only exists after the first load returns, so an idle scroll event before then throws. Paging also reads sortSql each time a page is fetched, not the sort that was in force when the search was cleared and restarted. So a follow-up page can probably ask the server with a different sort than the first page used. The activity side takes the null-safe comparison, stores the sort once when clear is true, and clears the fresh tag along with the others on enter. My task here is the test that pins this behaviour down.

The current test has an inline block that does setSelection(20), idles, and fires SCROLL_STATE_IDLE on the shadow's listener. I need that same step in three places, so I pull it into a scrollToEnd helper. It selects rows().size, not a fixed 20, so it still lands on the footer as the list grows. Right after start I call it once, before any search has made the adapter. With the old !! that call throws. With the null-safe check it should do nothing.

For the sort, I keep the existing fresh, sales-volume and price-ascending searches. After the price search, which shows 20 rows with 1004 first, I scroll to the end and wait for 22 rows. Then I check that the sellPrice values, as doubles, already equal their sorted order across both pages. That catches a second page fetched with a different sort. The later price-descending toggle stays as it is and still uses the maximum over all loaded rows.